When the coin result red-envelope dialog is closed with the back key, something is still handed on to the page once its countdown would have run out. A dialog the user has backed out of should stay silent, with no late result after it is gone.

The coin result dialog counts down `AdConfig.config`'s auto_jump_time. When it runs out, the dialog closes itself and answers `hbyResult('coinDiff',1)`, which the existing test checks. The back key dismisses the dialog, but the pending countdown is probably not cancelled. Its tick then fires later against a dialog that is no longer showing and passes the result on anyway. I'd stop the countdown whenever the dialog is cancelled or dismissed. That is better than checking `isShowing()` inside the tick, because it covers every way of closing the dialog and drops the pending callback. One edge case needs care: the countdown's own expiry also dismisses the dialog, so its answer has to go out before the stop on dismiss could swallow it. The other close buttons need a look too.

The test should set auto_jump_time to 2 and ask for a coin result of 100 coins and 0.01 money. It presses back, idles for 3 seconds, and asserts that no answer was produced. That needs an `assertNull` import. The existing countdown test stays as it is, so it guards the normal expiry path.